The music DAO's paged query is still called getMediaRange, but the new music list code that follows the media table expects a query named rxQueryMediaList. Until the names match, that code cannot be built or list stored music, so the DAO must expose rxQueryMediaList.

Right now MediaDaoImpl, which implements MusicRepository, offers getMediaRange(offset, last). It returns a Flowable over "SELECT * FROM media WHERE deleted=0 limit ?,?" with no ORDER BY. deleteMedia only marks a row through updateAdapter, and its comment names getMediaRange as the query that hides marked rows. The new list code calls musicDao.rxQueryMediaList() and pushes each emission into a LiveData. So the need is a rename, not new behaviour. I rename the method in the implementation and update the deleteMedia comment so it names the new method. The SQL, the deleted=0 filter and the missing ORDER BY all stay as they are.

The MusicRepository interface probably needs the same rename, and every other caller of getMediaRange needs a look. The new caller passes no arguments, while this method takes offset and last. I still have to check that the interface gives a no-argument form and that the call resolves to it. A test should check two things: a row marked deleted never appears in the emitted list, and inserting a media item makes the Flowable emit again.